In the adapter's two getCategoryInfo overloads, the result of getChild or getGroup goes into a throwaway Object local and is then cast to Cursor on the next line. The extra step adds noise to otherwise simple helpers. Tidy both so they read directly, with behaviour left exactly as it is.

Both getCategoryInfo overloads currently store the result of getChild(groupPosition, childPosition) or getGroup(groupPosition) in a local named object. They then cast it to Cursor in a separate statement. That local is used nowhere else, so it is only clutter. I will fold the cast into the declaration, so cursor is assigned straight from the call. The column reads that follow stay as they are: "title" and "details" in the child version, "_id" and "title" in the group version.

Runtime behaviour does not change. Both forms do the same unchecked cast, so a non-Cursor return still throws ClassCastException, and a null still reaches the getString calls the same way. Narrowing the return types of getChild and getGroup would drop the cast, but they override BaseExpandableListAdapter methods and their callers probably expect Object, so I keep this cleanup local. No other code needs to change. No new test is needed beyond any existing ones that check these arrays.